The screens that let a user attach pictures, from the camera, the gallery or a crop step, cannot be driven end to end in the app's Robolectric tests. When a screen asks for a photo, nothing on the test device answers: no picture file appears where the screen expects one, and the result never comes back. Some fragments also have no screen of the app that hosts them, so they cannot be exercised at all. Flows such as creating an out-of-stock record with photos need tests, so the shared test base should let any test answer a photo request as a real phone would and run a lone fragment.

The abstract AppTest base already gives tests most of a device. It moves between screens with start and next, and waitFor runs the main looper while background threads work. There is also a helper that passes a finishing callee's result back to its caller through receiveResult. What it does not cover is a screen that sends an intent to the camera, gallery or crop and then reads a picture from a Uri. Under Robolectric that intent only lands in the started-activity queue. No file is ever written and no onActivityResult follows.

There is a further problem before the camera is even reached. When a screen hands the camera a file Uri, apps that target below R probably have that file scanned through the media store first, and the platform asks the MediaStore authority for the scanned file's Uri. With no provider registered under MediaStore.AUTHORITY, that call has nothing to answer it. I will add a small ContentProvider that stands in for the device's media store. Its call returns a Bundle with Intent.EXTRA_STREAM set to Uri.fromFile of the path it is given, so the file keeps its own Uri. The query, insert, update, delete and getType methods can stay empty. I am choosing a provider over shadowing the screen's own code because the request comes from the platform, and a provider is the way the device itself answers it. Robolectric probably clears its providers between tests, so I will register it in a @Before method on the base class, which puts it in every test.

For the answer itself I will add photo(screen, action, data). It waits until the application has started an intent with the given action, because the screen may launch the camera only after some background work. Then it finds the target Uri: EXTRA_OUTPUT when the caller supplied one, as camera capture does, and otherwise the intent's data, which covers gallery and crop requests that name their output that way. At that path it makes the parent directories, since the screen may point into a folder that does not exist yet. It writes a real 320x240 JPEG with a filled rectangle, so any code that decodes, scales or uploads the file gets real image bytes. The file is set to delete on exit. Last, it delivers RESULT_OK with the caller's data to the screen and idles the main looper, in the same way as the existing result helper.

There is one edge case I accept. While it searches, the loop drains started intents of other actions and throws them away. A test that needs one of those intents must read it before it asks for the photo. If the action never appears, waitFor fails with the action named, so the failure message says which request is missing.

For fragments that no screen hosts, host(fragment) starts a plain support FragmentActivity and adds the fragment to android.R.id.content. It runs the pending transactions at once so the fragment's views exist when the call returns. This needs the support Fragment and FragmentActivity imports, along with ContentProvider, ContentValues, Cursor, Uri, Bundle, MediaStore, File, BufferedImage and ImageIO.

The test that should pin all this down is the out-of-stock flow in AskProductActivityTest. It creates a record on the detail screen, takes a photo with ACTION_IMAGE_CAPTURE, saves, and checks that the stored record has photos. Then it checks that the list refreshes to show the new product and its waiting status, and that the record can be changed and deleted. That covers the scan, the written file and the returned result together.